TranslationService still calls the translation DAO through findOne and insert, and those no longer match the DAO interface the rest of the project uses. Lookups and inserts of translations should go through the current DAO operations so the service builds and behaves as before.

Right now translate looks up a single translation with translationDao.findOne(filter) and returns its text. Any exception from that lookup is wrapped in a ServiceException that carries the text id and the reason. The insert loop creates an item per language, sets the language id and text, and calls translationDao.insert(item). The first DaoException ends the loop with "Cannot insert translation:". The DAO layer probably now exposes findUnique and save instead, so the service has to follow. I am not adding shims in the DAO, because keeping two sets of names would split callers.

The semantics have to stay the same. findUnique must still fail, or return something whose getText throws, when no row matches, because the comment relies on that failure turning into a ServiceException. save must still throw DaoException and must not quietly update an existing row. I still need to check both in the DAO implementation, and other callers of findOne and insert probably need the same rename. Tests should pin down three things: a missing translation raises ServiceException, a successful lookup returns the text, and a failing save stops the loop with the wrapped DaoException message.